The ES6 import quick fix has no test for a qualified reference that carries a tail, such as `util.foo.bar(1)` where `foo` is a named export of `./lib/util`. The file may already import other names from that module, for example `import {x} from './lib/util'`. In that case the fix should add `foo` to the existing named import, giving `import {x, foo} from './lib/util'`, and shorten the call to `foo.bar(1)`. It should not add a second import or leave `util.` in place. This common case needs a regression test so it stays correct.

Among the existing tests of the fix creator are two cases. One is the plain namespace import `import * as util from './lib/util'` for `util.foo(1)`. The other is the case where no fix is offered for an unrelated reference. Nothing checks a fix descriptor whose tail names a member. That path matters for two reasons. `ImportES6ModuleFix` must merge the member into an import specifier list that already exists, and it must rewrite the qualified reference `util.foo` down to `foo` while leaving the outer `.bar` qualifier alone. I still need to look at how the fix handles the merge and the replacement today. Without a test, either step could regress without anyone noticing, for example by emitting a duplicate import statement or by replacing the wrong reference.

I want a focused test that calls the fix directly rather than going through `ModuleFixCreator`, because creator heuristics alone might not produce a tail. I build a `FixDescriptor` for path `./lib/util` and name `util`, with an anonymous subclass that overrides `getTail` to return `foo` and `getTailToReplaceReference` to point at the inner `util.foo` expression. The pointer comes from `SmartPointerManager`, so I need imports for `SmartPointerManager`, `SmartPsiElementPointer` and `JSReferenceExpression`. The member expression `util.foo.bar` wraps that inner reference. The file starts with `importFrom("./lib/util", …x)` and contains `call(member, lit("1"))`.

The edge cases the test has to pin down are these. The existing `import {x}` has to grow rather than gain a sibling statement. The order has to be `x, foo`. Only the inner reference is replaced, so `.bar` survives. The check is on the whole file text, `import {x, foo} from './lib/util';\nfoo.bar(1);`, so both the merged import and the rewritten call are verified in one assertion.

I keep this inside the existing test method, next to the `util.foo(1)` namespace case, so the plain case and the tailed case of the same module sit side by side. If the fix does not produce this text, the production code in `ImportES6ModuleFix` probably needs adjusting to match. I will confirm that when the test runs.